Every place in the app that loads an image with Glide keeps the request builder in a throwaway local variable, then calls load and into on it as separate statements. This style adds noise and extra imports. It should read as one fluent Glide chain, with loading behaviour left exactly as it is.

In ImagePagerAdapter's page-instantiation code, I get a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), keep it in a local named request, and then call load(item.getUrl()) and into(imageView) on it separately. The same pattern repeats in FullscreenActivity, FavoritesAdapter, PhotoAdapter and MainActivity. The variable is used for nothing else, and it is the only reason Bitmap and RequestBuilder are imported. I'll collapse each one into a single chain: with, asBitmap, load, into.

The only thing to watch is call order. In PhotoAdapter, apply(...) with override and centerCrop has to stay before load and into. The comment about the application context in MainActivity stays above the chain. Once no file uses them, the android.graphics.Bitmap and RequestBuilder imports go. There is no behaviour to test beyond checking that images still load in the pager, fullscreen view, favorites, grid and ad icon.